The converter code guards nulls with several in-house helpers, NullChecks, Guard and Checks, and they differ in argument order. NullChecks takes the name first and the value second, while Guard takes the value first. This makes the call sites hard to read and easy to get wrong. We want these checks to use the standard null-check and precondition facilities that the Kotlin runtime and Guava already provide. Argument order would then be the same everywhere, and messages and failures would look familiar. Behaviour on non-null input must not change.

In SwitchingConverter, a parameter is guarded with NullChecks.requireParam(name, value). A returned value, such as the result of convert(...) or getString(...), is guarded with NullChecks.requireValue(label, value). The constructor's default branch and the RANGE date-format path use Guard.notNull(value, message). So within one class the helpers take opposite argument orders. The other converters touched alongside use yet more spellings: checkParameter, checkResult, checkExpression, Checks.notNull. Because the orders differ, it is easy to swap name and value by accident when reading or writing these calls.

Rather than invent a cleaner wrapper of our own, I am moving to what the libraries already offer. Parameter checks become Intrinsics.checkNotNullParameter(value, name), and expression results become Intrinsics.checkNotNullExpressionValue(value, label). The Guard calls become Preconditions.checkNotNull(value, message). Guard was already value-first, so those arguments keep their order. Every NullChecks call needs its two arguments swapped, and that is the one part to do carefully. A swap that type-checks anyway would silently test the literal string instead of the object, because both arguments are Object/String.

SwitchingConverter needs the imports for kotlin.jvm.internal.Intrinsics and com.google.common.base.Preconditions. It still needs a look whether the module already depends on the Kotlin stdlib and Guava, or whether the build files need updating. The check inside the RANGE branch tests the literal "dd.MM.yyyy", so it can never fail. I keep it as it is for now rather than change behaviour here. The exception type and message on failure now come from the libraries. Whatever the old helpers threw should be compared, in case anything catches a specific type. Once nothing calls the old helpers, they can probably be deleted.

Tests should pin down the following:
- A null paper or ProductAttribute passed to convert fails, and the failure names the parameter.
- Constructing with a null context for kind 1 or 3 fails, and the failure names "context".
- In the default kind, a null context fails with "context must be not null!".
- Non-null inputs produce the same strings as before, including the empty-string fallback.